In the VIN input screen, the field is shown in space-separated groups. Backspacing over the third separator cannot delete it, because the space reappears immediately. The first two separators already delete normally. Backspace should remove the third separator in the same way, so users can edit the VIN smoothly.

The onTextChanged listener on mEtVin reformats the text after every edit by putting spaces back at the group boundaries. A guard runs first: if a single character was deleted (before == 1) at index 3 or 10, the handler returns early. That lets the user's removal of a separator stand. The formatting probably places another separator at index 14. That position is not in the guard, so deleting the space there falls through to the reformatting, and the space is put straight back.

The fix is to add 14 to the set of start positions that return early, and to update the comment beside it. The guard only fires when before == 1, so a single backspace on any other character still gets reformatted, and multi-character deletes and inserts are unaffected. A test should delete at each of indexes 3, 10 and 14 and check that the space stays gone. It should also check that a delete at a neighbouring index is still reformatted.